The icon pack code still relies on project-local helpers for several common jobs: reading a package's version code (`getVersionCodeLong`), sorting a list (`sortItems`) and comparing labels (`compareLabels`). Comparator classes elsewhere use similar in-house wrappers. Each helper is one more thing to keep correct and to read around. We want the icon pack listing and the pack-update check to use the standard AndroidX, Java and Kotlin equivalents, while keeping the same behaviour: packs sorted by label and updates detected by version code.

In `IconPackManager`, the installed-pack listing builds each `IconHumanInfo` with `packageInfo.getVersionCodeLong()`. The pack-change check reads the version code the same way and compares it to the stored `ICON_PACK_VERSION` preference. The listing adds the built-in dots entry and, when there is more than one entry, sorts with `sortItems(result, LabelComparator())`. `LabelComparator` delegates to `compareLabels`. I am replacing these with `PackageInfoCompat.getLongVersionCode`, `Collections.sort` and Kotlin's `compareValues`. AndroidX already handles the API-level split between versionCode and longVersionCode, so a local version-code helper adds nothing. `Collections.sort` is stable, which matters if two labels are equal.

One thing I have to check is whether `compareLabels` did anything beyond a plain comparison, such as ignoring case or being locale-aware. `compareValues` on strings is a natural ordering and is case-sensitive, so if the old helper folded case, the order of packs could change. That should be confirmed before relying on the new order. `compareValues` also treats null as smallest, if labels can ever be null. The same switch is being made in the app-label, changelog and weather-point comparators, and in the collection and scope helpers, so those files move together. A test should pin down label order for mixed-case names with the dots entry included, and should check that only a strictly higher version code marks the pack as updated.